The social connection lists are no longer passed through parcels, but a dedicated parcel creator for them is still kept, together with imports of SocialConnection and SocialConnections. This dead deserialization path clutters the file and suggests a parcel type that nothing uses any more. It should go, while profile parcelling keeps working as before.

The file holds ProfileParcelCreator, which builds profile-related objects from a Parcel by switching on type, and a second class, ParcelCreator, whose only branch is type 16. That branch reads a presence flag and then a count, and rebuilds a SocialConnections wrapper around an ArrayList of SocialConnection entries. Any other type throws an IllegalArgumentException saying the type is not in the build. Since the connection lists no longer travel in parcels, this whole creator is probably unreferenced. I am dropping the class outright and not leaving a stub that always throws, because a stub would still advertise a type nobody produces.

ProfileParcelCreator stays as it is, including its own else branch and newArray. The two imports used only by the removed class go too. I still need to search the project for any remaining use of ParcelCreator or of type 16 and update it, since those files change together with this one. A test should confirm that profile parcels still round-trip through ProfileParcelCreator.